BridgeTimerTask still carries an EPG branch. One kind runs on the timer thread and hops to the UI thread to refresh the EPG view's date indicator, and another path in reportStats casts the target to EpgManager for the same refresh. The EPG date-indicator refresh is no longer wanted from this task. The task should only cover live-player stats reporting and the match-reminder handling, with its documentation matching that. Then the class no longer depends on EpgManager or the shared view-action runnable.

Today BridgeTimerTask switches on kind. In run(), kind 0 works with a LivePlayerPlugin and posts a StatsReportTask to its mainHandler. Kind 1 casts target to EpgManager and calls activity.runOnUiThread with a ViewActionRunnable of kind 10, because the TimerTask runs on the Timer's own thread. Every other kind treats target as a ChannelRequestTask that holds the match reminders. reportStats() runs on the main handler and has two cases. Kind 0 builds the stats map and sends it to eventSink. Any other kind falls into a default that calls binding.epgView.updateDateIndicator() on an EpgManager.

I am dropping the EPG path from this class entirely, so it no longer refers to EpgManager or ViewActionRunnable. In run() the case 1 branch goes away, and kind 1 now falls into the default ChannelRequestTask branch. That is only correct if no caller still schedules this task with kind 1 and an EpgManager target. I need to check every construction of BridgeTimerTask for kind 1, along with whatever in EpgManager starts this timer. The likely need is that such code is removed or changed elsewhere in the same effort. In reportStats() I remove the default case, so only kind 0 does anything. Any other kind reaching it becomes a no-op instead of a bad cast.

The class Javadoc and the reportStats comment should describe only the two remaining kinds. If ViewActionRunnable's kind 10 has no other users, its branch can be cleaned up too, but that needs a look. A test should check three things: kind 0 still posts StatsReportTask and reports tcpSpeed, a non-zero kind runs the match-reminder branch, and reportStats with a non-zero kind no longer touches an EPG view.